The goal rush matches result row (adapter_goal_rush_matches_result) has no binding in ConnectionComponents, so there is no named way to reach its views. Variants 5 and 7 are supported, but variant 6 is missing. The adapter needs named fields for this row's header, card, bottom bar, share texts, teams, kickoff, position and prediction so it can fill in each result.

ConnectionComponents is one holder for several layouts. Its constructor picks a variant number and copies generic slots (firstView through eleventhView, plus firstItem, secondItem and so on) into named public fields. Variant 7 maps those slots to the more-markets widgets, and a variant just before it maps the bank/amount fields. There is no branch for variant == 6, so a row built with that variant leaves all its views in the generic slots with no meaningful names.

I'll add named fields next to the other variants' fields and give them a short comment naming the layout. I'll then add an else-if branch for variant 6, between the existing variant 5 and 7 branches, that assigns the slots: cardLayout from firstView, headerIcon from firstItem, bottomIcon from secondView, headerLayout from fourthView, then the texts from fifthView through eleventhView, and the dividers and bottom bar from secondItem through fourthItem. I'm reusing the existing fields pattern rather than adding a separate holder class, because each variant in this class already works that way. thirdView is left unmapped here; I still need to check that this matches the layout. A test should build variant 6 and check that each named field holds the expected slot, and that variants 5 and 7 are unaffected.